The transaction history screen passes unexplained magic values: the string "6" to pick the quote refresh mode, and the number 1 for the divider orientation. Like the other quote screens, it should say plainly which fetch and which orientation it wants, so readers and future edits don't depend on bare numbers.

Right now TrxHistoryActivity's reloadData starts RefreshQuotes on the thread pool with the array {"6", stockNumber}. The "6" tells the task which kind of fetch to do, but nothing at the call site explains that. The same pattern shows up in CurrencyActivity ("19"), CommodityActivity ("20"), KLSEActivity ("11", plus "1" for DownloadChart) and IndexActivity ("4"). I want RefreshQuotes to expose named constants, here REFRESH_TRX_HISTORY, and every caller to use them. That way the mode codes live in one place and a typo can't quietly send a request to the wrong branch. The constant has to keep the value "6", because RefreshQuotes probably still switches on those strings. I need to check that switch so the values match exactly.

The divider call uses new DividerItemDecoration(this, 1). The framework already has DividerItemDecoration.VERTICAL for this, which matches the vertical LinearLayoutManager, so I'll use that. A quick test should confirm that the trx history list still loads and still draws vertical dividers.